Several problems in the feedback popover's hidden hash commands and diagnostics. When diagnostics are attached, the logcat child process is never cleaned up and its reader is never closed. Typing "#filter" or "#extra" with leading whitespace gives a wrong argument. The filter help toast shows a literal backslash-n sequence instead of blank lines. Toggling gateway configuration V2 changes the in-memory setting but is not saved, so it is lost later. I want these commands to behave reliably, the help text to read cleanly, and the toggle to persist.

When diagnostics are added, the code runs "logcat -t 1000 -v time" through Runtime.exec, reads every line into a JSONArray and stores it under "log". The Process is declared inside the try and nothing ever calls destroy on it. The BufferedReader is also never closed. Each feedback submission can therefore leave a process and its stream handles behind. I'll move the Process declaration out of the try so a finally block can call destroy whenever it is non-null, and close the reader once the read loop ends. Using finally rather than only the success path means a failure partway through reading still tears the process down.

The "#filter" and "#extra" handlers test `command.startsWith(...)`, but they take their argument with `message.substring("#filter".length())` and `message.substring("#extra".length())`. `command` is probably a trimmed, normalised form of `message`. If so, any leading whitespace in the raw message shifts the offset, and part of the keyword leaks into the argument. I'll take the substring from `message.trim()` instead, so the offset lines up with what `startsWith` matched. This keeps the original case of the filter argument, which the comment asks for, instead of deriving it from `command`.

The filter-disabled toast uses "\\n\\n", so the user sees a backslash and the letter n rather than line breaks. It should be real newline escapes. For the V2 toggle, `enabled` is always the opposite of `a.gatewayConfigV2`, so the branch always runs and assigns the field, but nothing persists it. Other settings on Domain are probably stored through `save()`, so I'll call it right after the assignment.

Tests should cover "  #filter Acme", which should set the filter to "Acme", and "  #extra 5", which should parse to 5. They should check that the toast text contains real newlines, and that the gateway V2 flag survives reloading the domain.